The two saved-network tests in the watch Wi-Fi settings suite, one for changing a saved network's password and one for forgetting it, each repeat the same five-step opening. That opening enters watch settings, seeds the saved "Home" network, opens Wi-Fi settings, waits for the network and opens its details. Because this setup is duplicated, any change to the flow has to be made twice. I want the shared opening written once so that each test reads as only the action it checks.

At present, `savedHomeNetwork()` only touches the backend. It marks "Home" as in range with password "pass1234", creates a `WifiConnection`, adds it to `saved` and makes it `current`. Both `aSavedNetworksPasswordIsChanged` and `aSavedNetworkIsForgotten` surround that call with the same UI steps. They call `watchSettings()` first, and afterwards they tap `tvWifiSettings`, wait until "Home" shows and tap `ivInfo`. The steps are identical in both tests, including the order. So the helper should own the whole journey up to the open details screen, not just the seeding.

I'll replace the helper with one that runs `watchSettings()`, seeds the network, navigates to the details and returns the connection. The password test still needs that return value so it can wait on `home.password`. The forget test can ignore it. I'm keeping the seeding after `watchSettings()` and before the Wi-Fi tap, as the tests do now, so the network is present when the Wi-Fi screen loads. I'll add a short doc comment because the name now describes a screen state rather than data. The rest of each test stays unchanged: typing into `etRegPassword` and tapping `ivAddNewSavedNetwork`, or tapping `deleteButton` and waiting for `saved` to be empty. Both tests should pass exactly as before, since their behaviour has not changed, only where the setup lives.